In the schedule management tree list, rows get mixed up when holders are reused during scrolling. A row showing a plan that was never opened can still show the child list of the plan it showed before. A leaf plan whose children came back empty keeps showing an expand arrow. If the children load after the row has scrolled to another plan, the loaded state is drawn onto the wrong row. A failed load of children also happens silently. Each row should show exactly its own plan's expanded state, arrow and children, and a failed load should tell the user why.

Today bindData sets the arrow rotation from the plan's isExtended flag. It also builds a fresh child adapter from schedulePlan.getData(). It never touches the visibility of dataRv or of the arrow. The click handler fetches children and then sets data, extended, rotation and the child list on whatever views the holder has at that moment. So dataRv's visibility is simply whatever an earlier plan left behind. A collapsed plan bound into a holder that was open shows an open child list. A holder that showed a leaf with its arrow hidden keeps the arrow hidden for the next plan. onFailure is empty.

The fix is to make bindData draw everything from the plan. dataRv is VISIBLE when the plan is extended and GONE otherwise. The arrow is GONE only when the plan was already requested and its data came back empty, and VISIBLE in every other case. Because getData() is read after isRequested(), I rely on the data being non-null once the plan is requested. That still needs a check in the bean or in the request path.

The asynchronous callback is the harder case. By the time the response arrives, the holder may be bound to a different plan. I keep updating the SchedulePlan object itself, since that state has to survive. I also record which plan the holder currently shows in a field set on every bind. If that plan is not the one that was clicked, I call bindData(plan) so the row is drawn again from its real plan. The clicked plan then shows its children whenever it is bound next. I could have cancelled the request or checked the adapter position. But comparing the plan identity is simpler and matches how the plan already carries the state. For the failure path I cast context to BaseActivity and call showToast. That assumes the adapter is always created with an activity, which I should confirm. SchedulePlanListAdapter has the same structure and needs the same changes.

Tests should bind an open row's holder to an unopened position and expect data_rv to be GONE. Binding it back should give VISIBLE and a 90° rotation once the animation settles. A leaf's hidden arrow should become visible again when its holder is bound to a sibling.